Pages I have browsed online should still open after I restart the app with no network, but today they often come up empty. Only requests that explicitly ask for caching keep an offline copy. I want every successful reply made with a signed-in session kept offline. Replies to login, sign-up, OTP or password-reset requests should still be kept only when asked, because their bodies may hold a password. Forms filled in offline on those pages should be kept as unsynced. Also, when a launch signs the Google account in again, the pages should use the session that sign-in returns.

In fetch, a successful reply is written to the offline store only when the caller passes useCache. Many page requests made on the session's behalf probably don't pass it, so after a relaunch without network there is nothing to show. I'll keep useCache as the switch for whether the kept reply answers offline. I'll also write the reply whenever a loginToken is present. A request with no session is a login, sign-up, OTP or password reset, and its body may contain a password, so those still follow useCache alone. The doc comment on fetch should say this. I could have turned useCache on at every page call site, but keying on the session covers them all in one place and keeps credential requests out by default.

The Google sign-in at launch posts to LOGIN_USING_GOOGLE_URL and hands the reply straight to the caller. The new loginToken, uid and business preference file are never stored, so later requests probably go out with a stale session. LoginActivity.openMainActivity already has the parsing and StoredData writes for exactly this. I'll move them into a static storeSession in this class. LoginActivity will call it and keep its invalid-response toast on JSONException. The Google path will wrap the callback: on success it stores the session, logs a bad reply instead of failing, and then forwards to the caller. Failures pass through unchanged.

There is a related issue in CardsListFragment. It sets the current tab URL only when it shows an offline copy, so an unsynced form entry can be filed under the wrong URL. It should set the URL before that branch. The existing offline test will then look up the entry by the fragment's tab URL instead of MainActivity's.

One new test should open "My Tasks" online, stop the server and drop the network, then relaunch through SplashActivity. It should check that the cards still appear and that a submitted report shows as not synced. The Google test should go past the relaunch and load the Orders page with the fresh session.